The generated view-binding classes for our activities are inconsistent. Each one imports a ViewFinder helper from a different package (binder, binding, viewbinding) and uses different lookup method names. Some also implement Unbinder with a method named a() rather than unbind(). These helpers do not line up with the ButterKnife library we build against. All binding classes, including the complete-account screen's, should use ButterKnife's own lookup and cast helpers so they compile and behave the same way.

In this binding class, the constructor fills five fields on the target: signUpButton, agreementText, errorText, text and toolbar. For each one it calls ViewFinder.findRequiredView and then ViewFinder.castView, passing the view id and a "field '...'" description that is used in the error message. The ViewFinder it imports comes from a binder package. Sibling classes import a ViewFinder from binding or viewbinding instead, and they call findView or findRequiredViewAsType. I probably can't rely on those packages being consistent, or even present. ButterKnife already ships butterknife.internal.Utils, whose findRequiredView(source, id, description) and castView(view, id, description, class) have exactly these signatures. So the fix here is to import Utils and call it.

I keep the ids, descriptions and target classes exactly as they are, so error messages still name the field. I'm not writing a shared local helper, because that would just add one more variant to the mix. The sibling classes need the same switch. Where a class uses findView or findRequiredViewAsType, it should call findRequiredView and castView so that every screen fails the same way on a missing view. Where Unbinder is implemented through a method oddly named a(), that method becomes unbind(). I still need to check this class's own unbind. A test should bind against a layout that lacks one of these ids and expect a failure naming the field. It should also bind against a layout where an id has the wrong view type, and check that a complete layout populates all five fields.